The three doGet overloads in Https each assign a WebConnection local that is used only once, on the next line. This adds noise to small wrappers. Inline these one-use locals so the wrappers read as single calls, with behaviour unchanged.

Each doGet overload today builds a connection with WebConnections.createHttpConnRetrable(), stores it in a local named conn, and passes it straight to _doGet along with the url, the user agent (or null) and the headers (or null). The variable is never read again, so it only adds a line. I fold the factory call into the _doGet argument list. Argument order stays the same, the connection is still created once per call before _doGet runs, and the thrown BadNetworkException is unaffected. The same pattern appears in HttpRequestConnection.post, where a request local exists only to call body(), so I tidy that alongside. The comment there about returning the body whatever the status code still applies.

This is purely structural. A test should confirm that each overload still reaches _doGet with a fresh retrable connection and the expected userAgent/headers values, including the null ones.